The community welcome pages point at their images and texts through hard-coded numeric resource IDs. Any resource regeneration or reordering can silently show the wrong picture or string, or crash. The pages should reference their drawables and strings by name so they stay correct across builds.

Right now the `pages` list builds each `CommunityPage` from raw integer literals such as 2131230966 and 2132017663. Those values only match the current generated resource table. Once resources are added, removed or renamed, the numbers can point at an unrelated drawable or string, or at nothing, and the compiler won't notice. The file already imports `com.dalrivan.speakly.feature.community.R`, so the fix is to use `R.drawable.*` and `R.string.*` references. That way the build resolves the IDs and flags a missing resource at compile time.

The part that needs care is the mapping. The third page uses the lowest IDs (…965, …661, …660), so a naive ordering would swap content. The first parameter is a drawable, then the title, then the subtitle. The resources I'm naming have to exist with exactly those names, so the resource files probably need a look or an update too. A test should check that each page resolves to the intended image, title and subtitle, in page order.